On the jobs screen, a job card that has several powers draws every power line at the same spot. Each one lands on top of the others, so only a tangle of text is left. A Mineur with both a level-10 "Nuit" power and a level-20 "Bond" power should show two readable lines, one under the other. Each line gives that power's title and state, so players can see each ability and how to unlock or use it.

In EcranMetiers, the loop over paliers skips the entries where pouvoir() is false. For each power it builds the state text: a level requirement through etat_niveau, or the crouch hint. It then draws the line with g.text at cx, CARTE_Y + 32 in VIOLET. That y is a constant, so every power after the first is drawn over the one before it. The current test data only gives Mineur one power palier, so this never showed up. The fix is a running y that starts at CARTE_Y + 32 and goes up by 12 after each power that is drawn. The increment has to come after the continue, so that paliers which are not powers do not open gaps. I'll keep the spacing fixed rather than measuring the wrapped text, because couper already trims each line to the width xr - cx - 8, so one line per power holds. I'm not checking here whether many powers could run past the bottom of the card; that is worth a look later.

In MetiersTest I'll add a second power to the MINEUR fixture, "Vision «Nuit»" at level 10, between the level-5 palier and the level-20 one. The test should then find each rendered text by content and check that "Power Bond: at level 20" sits exactly 12 pixels below "Power Nuit: crouch to use it". That fixes both the order and the spacing. The "150 / 200 XP" check stays as its own assertion.